Tasks scheduled with a cron pattern such as "* * * * *" sometimes skip a minute. When another task keeps the executor busy, so that one pass runs mid-minute and the next runs a few seconds into the following minute, the pattern tasks do not run in that second pass. Every-minute tasks should run once in each calendar minute, however the passes happen to fall within the minute.

In Scheduler.run, pattern tasks are due only when at least 60000 ms have passed since lastRunTime, and lastRunTime is set to System.currentTimeMillis() at the moment of the pass. That is a rolling one-minute window, not a calendar minute. Suppose a pass runs at second 30 and a busy interval task holds things up so the next pass lands at second 3 of the next minute. Only about 33 seconds have passed, so patternsDue is false and that whole minute is lost. To fix it, I will store the start of the minute instead: c.getTimeInMillis() floored to a multiple of 60000, where c is probably the calendar taken for the current pass. Then the first pass in any later minute is always at least 60000 ms after the stored value, and a second pass in the same minute is not. I prefer this to tolerances or shortened thresholds because it matches the intent exactly, and I will reword the comment to say so. I will also make state volatile, since the test calls shutdown from another thread.

The test runs two tasks. One is an every-minute task that records Calendar.MINUTE. The other is a busy task with interval 1, which counts passes and sleeps until second 58. I start only between seconds 4 and 56, so the first gap is under a minute. After three passes, the recorded minutes must be consecutive, modulo 60.